On the maturity-notice screen, switching to another contract in the spinner misbehaves. A confirmation dialog pops up by itself, the switch can stay "on" while its label says "Non activé", and the notices of the previously shown contract stay in the list. Turning the subscription on or off always changes the first contract, whichever one is selected. The screen can also crash on a network event before any lookup has run, and its progress dialog can stay open forever when a lookup fails to start. Each contract should show and change only its own subscription and notices.

The fragment opens a progressDialog when it starts a lookup and relies on onEvent for NetworkTaskStatus to close it. onEvent calls progressDialog.dismiss() unconditionally, and any such event triggers it, even one meant for another screen. If no lookup has started yet, progressDialog is null and this crashes. The opposite case also exists. When building the request throws, the catch block only prints the stack trace, no request goes out, and no event ever arrives to close the dialog. I handle both places the same way: a null check in onEvent, and a dismiss in the catch.

The switch problems come from reusing it to display state. When a result for TAG arrives with a true status, the code calls mSwitch.setChecked(true), but the OnCheckedChangeListener installed for the previous contract is still attached. That programmatic change fires it and opens the MaterialDialog as if the user had toggled it. I clear the listener first and let the existing code further down install a fresh one. The other branch only sets the text to "Non activé" and never unchecks the switch. After moving from an active contract to an inactive one, the switch stays on under the wrong label. Calling setChecked(false) there fixes it. I could instead guard the listener with a flag, but detaching it is simpler and matches how the listener is rebuilt anyway.

In the positive callback the contract is taken with getContrats().get(0), so every subscription change goes to the first contract. The spinner already drives contratPosition, and the display code uses it to index getAvisEcheance(), so I use the same index here. This keeps the existing assumption that both lists hold one entry per contract, in spinner order. I am not changing that assumption now. It probably deserves a look if contracts can lack a notice entry.

For the list, when the selected contract's getFiles() is null, only downloadListImg is hidden. mListView keeps the adapter from the earlier contract. I set an empty EcheanceAdapter and make emptyElement visible so the screen shows no notices rather than someone else's. Neighbouring screens have similar issues, such as the unguarded contract lookup in MonLoyerFragment, and they are being handled alongside this one.

The test should subscribe on the first contract and then select the second contract in the spinner. After that, no MaterialDialog should appear, the switch should be unchecked, and the notices adapter should be empty. Checking the switch and confirming should activate the subscription for the second contract's id, and the first contract's subscription should stay active.